When a layout upload is rejected because the connected Tap's firmware doesn't support the requested layout version, the SDK reports an error. However, it stays stuck as if an upload were still running, so a later layout status request goes unanswered. A rejected upload should fully end, so subsequent requests work normally.

In TapSdkInternal there are two places that check isLayoutVersionSupported before going further. One is at the start of the upload, before subscribing. The other comes after mappingProtocolManager.setLayoutVersion. Both call notifyOnRequestLayoutError and return, but neither clears uploadLayoutInProgress. The flag is probably set earlier in the upload path and is probably consulted when requestLayoutState runs, so a leftover true value makes the status request get swallowed. The fix is to reset uploadLayoutInProgress to false in both early-return branches, right before the error notification. That keeps the flag honest wherever an upload bails out. It is better than special-casing requestLayoutState. Other early exits in the upload path may have the same gap and still need a look.

The test should upload a layout whose "layoutVersion" is bumped from 1 to 3. It then checks that onRequestLayoutError fires with the tap's address. Next it calls requestLayoutState and expects onRequestLayoutStatus to arrive for the same address. Finally it asserts onMappingUploadStarted never fired.